In the classify goods adapter, the struck-through original-price TextView is held in a local named view1, which says nothing about what it is. Give it a descriptive name so the bind code reads clearly. This matches the naming cleanup being done in the neighbouring mall adapters and presenters.

Right now, convert in KeiClassifyGoodsAdapter fetches the tv_price_old TextView into a local called view1. It ORs Paint.STRIKE_THRU_TEXT_FLAG into that view's existing paint flags, which keeps antialiasing as the comment notes, and then sets the formatted original price through the helper. The code works. The only issue is that view1 hides what the view represents, and a reader has to look at the resource id to find out. I'll rename it to priceOldText, which follows the tv_price_old id. The same pass also replaces item1, params1/params2 and a boolean named is in the other adapter, activity and presenter.

This is a pure rename within one method scope. The flag arithmetic and the setText calls stay exactly as they are, so behaviour cannot change. There is nothing new for a test to pin beyond the existing expectation that the old price renders struck through with antialiasing intact. A build is enough to confirm no reference was missed.